The location settings client is typed against, and built with, opaque option names (Api.OooO0o.OooO0o_2 and Api.OooO0o.o00Oo0). This hides that it needs no API options. Callers and maintainers should be able to see at a glance that the client takes the "no options" variant, using readable names throughout.

Today LocationSettingsClient extends GoogleApi parameterized by Api.OooO0o.OooO0o_2. Both constructors, the Context one and the Activity one, pass Api.OooO0o.o00Oo0 together with LocationApi.API and DEFAULT_SETTINGS. That value is a shared singleton of the options type, which implements the "not required" marker interface. In other words, this client carries no options, but nothing in the names says so. The options hierarchy inside Api is being given meaningful names: the root becomes ApiOptions, the singleton becomes NO_OPTIONS, and its class becomes NoOptions. GoogleApi and HasApiKey are retyped to match. This file has to follow along, or it stops compiling.

The fix is only a rename. The type argument becomes Api.ApiOptions.NoOptions and both constructors pass Api.ApiOptions.NO_OPTIONS. I keep the shared constant rather than writing new NoOptions(), because the constant is the one instance the rest of the code probably expects. Other subclasses of GoogleApi elsewhere probably need the same update. No behaviour changes, so compiling the project, plus a check that both constructors still build a client, is the test.